The cursed pickaxe is practically unusable. Its tool material gives it durability of 1, no mining speed and an enchantability of 1, so it breaks or stalls almost at once. It should behave like an ordinary mid-tier pickaxe, with real durability, speed, damage and enchantability.

CursedPickaxeItem builds one shared static TOOL_MATERIAL of type class_9886. It uses the tag class_3481.field_49930 and the repair tag "trapprankmod:cursed_pickaxe_repair_items". The numeric arguments are currently 1, 0, 0, 1. Reading them as durability, mining speed, attack damage bonus and enchantability, the pickaxe has a single use and zero speed, which explains why it is useless. The fix is to put real values into that constructor, not to compensate elsewhere. I'll use 250, 6, 2 and 14, which probably line up with a standard iron-like tier.

The -1F and -4f modifiers passed through method_66330 stay as they are, and so does the block-destroyed procedure hook. Only the material numbers change. Because the material is shared, every instance picks up the new values.

A test should check that the item's max damage is 250. It should also check that mining a block the tool is suited for is faster than mining by hand. Enchantability and the attack damage bonus should match the new values.